The order views receive successful delete and confirm-receipt results through a callback named showErrorMessage, and its comments call these operations failures. The name and comments should describe what actually happens, a completed order operation, so future readers aren't misled about when it fires.

Today OrderPresenter calls view.showErrorMessage("TYPE_OPERATE_DELETE") and view.showErrorMessage("TYPE_OPERATE_CONFIRM") from inside onSuccess, right after the success toasts. In OrderDetailActivity a delete finishes the screen and anything else reloads the detail by order id. OrderListFragment just calls refreshData(). So the callback is a success notification that only looks like an error hook. Its parameter is even declared as message in OrderDetailView while implementations call it operate. The comments saying "failed delete" in the activity and "showErrorMessage on failure" in its setup are wrong too.

I'll rename the interface method to onOrderOperated(operate: String), aligning the parameter name, and update both implementations, both presenter calls and the interface doc. I'll also fix the comments so they no longer claim failure handling. Behaviour stays identical: same tag strings, same finish-or-reload branching, same list refresh. Other OrderDetailView implementers, if any, probably also need the rename or they won't compile, so I'll check. A test could assert that a successful delete finishes the activity and a successful confirm reloads the detail.